After confirming a course change, the app can crash if the user leaves the detail screen before the server replies. The success callback closes the screen even when the fragment is no longer attached to an activity. A late response should be ignored quietly and not crash the app.

In onResponse, after a "10000" code, the callback may open ContractLaunchActivity with the returned contract id, unless the id is "0". It then calls activity.finish(). The callback is asynchronous. If the fragment has already been detached when the response arrives, because the user backed out or the activity was destroyed, activity is null, and that finish call probably throws. dismissLoadingDialog still runs first, as it does today.

I will take a local non-null copy of activity at the top of the success branch and return early if it is null. I do it there, before the contract launch, because an unattached fragment should not start new screens either. Then I call finish on that copy. The error branch, with its toast, stays as it is. A test should deliver a success response after detaching and check that there is no crash and no launch. It should also confirm that with an attached fragment, the contract screen still opens for a non-"0" id and the screen still finishes.